The pallet form misbehaves in three ways. If loading an existing pallet fails, the screen stays in its loading state forever and tells the user nothing. It should stop loading and show an error. After a pallet is saved, whether newly created or updated, saving again sends the already-saved products a second time, so quantities can double. A second save should send nothing that is already stored. When the user types quickly in product search, an older, slower response can overwrite the results for the latest query. Only the newest search should set the results.

In `init`, when `palletId` is non-null, the view model launches a coroutine that calls `getPalletById` and copies the result into `_uiState`, setting `isLoading = false`. Nothing guards that call. If it throws, the coroutine dies before the update, and the UI stays in its loading state with no error. I'll wrap the load in a try/catch. On failure it sets `isLoading = false` and `error = "Fallo la carga del pallet"`, the same way the save paths already report errors through `error`.

The double-save problem comes from what the save paths leave in state. After `repository.createPallet` or `repository.processPalletOperations`, the state update only sets `pallet`, `isLoading` and `error`. `content` and `initialContent` stay as they were. The operations sent on the next save are probably derived from the difference between `content` and `initialContent`, the same pair `init` sets from the loaded pallet. That difference is never reset, so a second save replays every product already sent. After a create, the pallet now exists, so the next save probably goes through the update path and adds the same lines again. The fix is to set both `content` and `initialContent` to the saved pallet's content. That makes the state match what the server holds, and it mirrors what the load path already does. I could just reset `initialContent` to the current `content`. Taking the server's copy is better, because it also picks up anything the backend normalised. If the repository returns null, I fall back to the current `content` so the form is not wiped.

Search has a race. `searchProducts` launches a new coroutine on each call and writes whatever non-null result comes back. Responses can arrive out of order, so a stale one can win. I'll keep the last `Job` in a field, cancel it before launching the next search, and check `isActive` before writing. If the repository call does not respond to cancellation, the coroutine can still finish after being cancelled. The check keeps that late result out of state. A null result still keeps the previous results, as it did before.

Tests should pin the save behaviour. Right after creating a pallet, a second save must produce no error. On the update path, a second save must leave the stored pallet unchanged, for example `A1001` staying at 25.0 rather than doubling. A failing `getPalletById` should leave `isLoading` false with the error set. That last case is probably worth a test once there is a way to make the repository throw.